The resource loader's accessors are misleadingly named. getPageBytes and getPageStream return one resource entry out of a loaded page, not the page itself. getPageOffset gives an entry's offset within the page. Anyone reading callers such as map, text-bank, sprite-set, stage-data and MIDI loading could assume they receive a whole page. The names should say they return a single resource's bytes or stream. Behaviour must not change, and every caller must keep working.

Each of these methods calls selectPage(resourceId), masks the id with 1023 to get the entry index, and then reads entrySizes[index] bytes from pageData. The start of those bytes is computed by the private helper, which sums the sizes of all earlier entries. So what the caller gets back is one entry's data, and the "Page" in the names is wrong. The page is only the container the entry sits in. I'll rename getPageBytes to getResourceBytes and getPageStream to getResourceStream, because callers pass a resource id and get that resource back. I'll rename the helper to getEntryOffset, because it works on an entry index inside the page and has nothing to do with a page offset. I'm not changing the signatures, and I'm not folding selectPage into the helper. This is purely a naming fix, and the arithmetic stays exactly as it is.

The public methods have callers outside this class, so those have to be updated together. BaseCanvas reads string banks, frame sets and maps through the stream accessor. GameCanvas loads stage data from resource 1031 with the bytes accessor. SoundEngine builds MIDI players from the bytes accessor. Inside this class, decodeFrames and loadImage use the old names and need updating too. I'll still search the project for any other references. There are no behaviour changes, so a test only needs to show that the bytes and stream for a given id match what the old methods returned, including for index 0, where the offset is zero.